The remote-control class for the selected cast device uses local and parameter names that are misleading or look like typos. The seconds value read from a position string is called getPos. The same name is reused for an array of reply parts. The play result is spelled plauResult. A seek parameter that holds a time string is called positions. The seek-bar value is called getProgress. Together these make the seek filtering and auto-play-next logic hard to read and review. The names should be changed to describe what each value holds, with no change to behavior.

The class has a handler that reacts to position updates, wifi command replies and play results. It also has seek and position-polling code running on a thread pool. Several names there describe where a value came from rather than what it is. In the position poller, getIntLength turns the device's position string into an int, which is stored as getPos. That int is checked against mSeekToPosition and mCurrentPosition, bounded by mMediaDuration, and passed as arg1 of ACTION_GET_POSITION_INFO. The handler reads it back, again as getPos, to decide whether playback is within 4 seconds of the end and to compute the auto-play delay in milliseconds. The name hides that it is a count of seconds while the neighbouring variable position is still the raw string. So I'm renaming it positionSeconds in both places.

The wifi-result branch is worse. getPos there is a String array from splitting the reply on "#", and get is the reply string itself. Reading getPos[0] == "GetVolume" right after meeting an int getPos elsewhere is confusing. reply and parts say what they are. The guard on parts having at least two entries, the digits-only check and the parse into mCurrentVolume stay as they are.

plauResult is simply a misspelling of playResult. It feeds both the success branch and showPlay(!playResult), so I rename it everywhere in that block. In the seek-bar release runnable, getProgress reads like a method call. progress is clearer, and it is still compared with mFirstPosition, passed to secToTime and assigned to mStartPosition exactly as now. The seek parameter positions is really a time string. It is logged, converted with getIntLength into the int position, and passed on to mController.seek. Calling it time separates it from the converted position local, which already exists in that method.

I considered going further, for example extracting the seek filter into a helper or adding a named constant for the 4-second end margin and the 8-second window. But that mixes behavior-adjacent refactoring into what should be a pure rename, and it would be harder to review. The log strings stay as they are, including "csStop getProgress ", so anyone filtering logs on that text is not affected. The mSeekToPosition sentinel logic and the synchronized modifier on seek are also left alone.

Renaming locals and a private method's parameter has no effect outside their scopes, so nothing outside the class needs updating. I have to make sure every use inside each scope is caught. In the poller, positionSeconds appears in the filter, the duration bounds, the same-position counter, the mCurrentPosition assignment and the message. A missed one would fail to compile rather than fail silently, and that includes a stale reference in the wifi branch to an outer getPos that no longer exists, so the compiler covers that case. The same cleanup is worth applying to similar names in sibling classes, such as PlayState, key1, aid, p and deviceViewHolder2, to keep naming consistent across the module.

Since behavior must not change, existing tests around the handler are enough, if they exist. A useful pin is that ACTION_GET_POSITION_INFO with arg1 at duration minus 3 schedules auto-play with a 3000 ms delay. Another is that a "GetVolume#12" reply sets mCurrentVolume to 12 while a reply without "#" leaves it unchanged. A third is that a failed play result still shows the play button.